The search field with autocomplete no longer builds against the shared UI components it relies on. It calls the search box and the dropdown menu with parameter names they do not accept, and it pulls the dropdown from a module that no longer provides it. The surrounding screens, such as the top search bar, tag filter sheet and add-library screen, are being moved to the same current component APIs. The field should compile again and behave as before: typing, clearing, the done action, focus handling, and the suggestion and library dropdowns limited to the space below the box.

Right now AutoCompleteText imports DropdownMenuComponent from com.calveto.ui_components.ui. It calls it with anchorSize, autoCompleteTextWidth and onDismissRequest. It calls SearchBoxNew with placeholder, keyword, onClear, verticalPadding and horizontalPadding. None of these match the components as they are now. The dropdown lives in com.calveto.android.core.ui and takes size, maxHeight and onDismiss. The search box takes hint, query, onClearQuery, innerPadding, and separate startPadding and endPadding. The callers are already moving to the matching names: TopSearchBar passes onQueryChanged, isSuggestionsVisible, isLibrariesVisible, onDismissSuggestion, onDismissLibrary and onDone, and ScreenAddLibrary calls SearchBoxNew with hint, query, onQueryChanged and onClearQuery. So the fix is to rename the arguments to the current API, not to add wrapper shims.

Each mapping should keep behaviour. The clear handler still resets the query to "" and clears focus. The old 6 dp vertical padding becomes innerPadding. The old 10 dp horizontal padding is split into equal 10 dp start and end values, which keeps the field symmetric. The value computed as autoCompleteTextDropDownWidth is really the height left below the box, so passing it as maxHeight suits it better than the old parameter name did. I am leaving the local name alone to keep the edit small, although the name is misleading. Both dropdowns, suggestions and libraries, get the same treatment and keep their own dismiss callbacks.

The available height is currently read from LocalWindowInfo.containerSize.height, which is in pixels and needs converting through density. I am switching to LocalConfiguration.screenHeightDp, which is already in dp, so only the measured box height still goes through density before subtracting it and the 20 dp margin. The comment's worked example, a 2000 px window at density 2 giving 1000 dp less 70 dp, still holds as long as the configuration height equals the window height. That is probably true on a typical full-screen activity. In split-screen or with system bars it may differ slightly, so I should check the dropdown still fits in those cases. The result can in principle go negative if the box is nearly as tall as the screen. I need to check how DropdownMenuComponent handles a tiny or negative maxHeight.

Other files change alongside this one: the tag filter sheet moves to SheetSurface, and the view model renames query and suggestion flows. I cannot verify those from here, so the whole module needs to build together. For tests, I want a UI test that clearing the query calls onQueryChanged with "" and drops focus. I also want checks that each dropdown expands only from its own visibility flag and calls its own dismiss callback, and that the dropdown height stays within the space below the box.